In the blood pressure calibration dialog, typing a number too large for an int makes the app fail instead of simply refusing the entry. Out-of-range input should be rejected, with the dialog staying open and no values passed on.

When both fields hold text, the OK handler calls Integer.parseInt on each to fill sysVal and diaVal. A value outside int range throws NumberFormatException. Nothing in the handler catches it, so it escapes the click callback, which probably crashes the app. The sibling pulse dialog elsewhere has the same flaw, and I am giving it the same guard.

I'll wrap both parses in one try and return from the catch. Returning before the listener call and before dismiss() means nothing is delivered and the dialog stays open for correction. I won't fall back to 0 or clamp to the int limit. The empty-field case already delivers (0, 0), and a silent zero or clamped value would pass a wrong reading on as if the user meant it. If sysVal parses but diaVal fails, the early return still drops both.

Tests should check that an out-of-range value in either field leaves the dialog open and the listener uncalled. They should also check that valid pairs are still delivered, and that one empty field still yields (0, 0).